The classroom quiz dialogs (ballot, ballot result, vote result, brainstorm) are built in code. They show hard-coded English text such as "Choose an answer first", and their key controls have no view IDs. That means they cannot be translated along with the rest of the app's string resources. UI tests also cannot reliably find the option checkboxes, the close, cancel and commit buttons, or the answer and result text fields. Localize the user-facing text and give these controls stable IDs.

BallotDialog builds its whole layout in code. It adds one CheckBox per ballot option, labelled "A. …", "B. …" and so on. It also adds a header with a "×" close TextView and a row with cancel and commit buttons, which come from the button() helper using R.string.cc_saas_cancel and R.string.cc_saas_affirm. None of these views gets an ID, so Espresso-style tests can only match them by text or position, which is fragile. When nothing is selected on submit, the dialog shows a literal English toast. The sibling dialogs have the same two problems: English literals, and no IDs on their text views. I want string resources like the ones the buttons already use, plus IDs from the shared R of com.bokecc.room.drag.

I give the controls their own IDs: cc_ballot_option, cc_tool_close, cc_tool_cancel and cc_tool_commit. The result text views share cc_tool_text. Because every option checkbox shares cc_ballot_option, a test has to pick an option by text or index within that ID and not by ID alone. For the empty-selection toast I use Tools.getString, since HDUtil.showToast takes a String. The result dialogs put their counts and labels in through context.getString format arguments instead of concatenating them, so translators control the word order. The new ids and string entries still need to be declared in resources, and any existing translations need looking at. A test should check that submitting with nothing selected shows the localized toast and does not store results, and that each ID resolves to the expected view.